When a video ends or fails in the online player, the player's state events need to reach the activity that owns the player. The listener stub handling them expects a separate binder wrapper holding a listener object, plus a remote player with a service handle. Neither fits the YouTubeInitListener's PlayerOwner or the b_2 player that VideoPlayerActivity keeps in youTubePlayer. The wanted behaviour:

- A finished video restarts from the beginning.
- In auto-play mode 2, an error moves to another video after 5 seconds. Otherwise it shows the "Not Playable" toast.
- A loaded event logs the video id.

Right now the Stub's onTransact casts itself to StateChangeListenerBinder and reads its listener field, which is a PlayerOwner.StateListener. For code 5 it reaches the player through listener.this$0.activity.player. It casts that to RemotePlayer and calls service.seekToMillis(0) and then service.play(), turning each RemoteException into RemoteCallException. Codes 1, 3 and 4 only null-check the listener. Code 2 logs the message under "playerLoad". Code 6 maps the reason name to b_2.a_2, falling back to UNKNOWN. For non-overlay errors it either posts a PlayNextOnErrorTask after 5000 ms or shows a toast, based on AppState.autoPlayMode, and then sets that mode to 1.

The problem is that this chain of types no longer matches the objects that exist. The activity holds a b_2 in youTubePlayer, not a RemotePlayer with a service. YouTubeInitListener no longer goes through a PlayerDelegate service either; it calls cuePlaylist and cueVideo on the player directly. The object registered on the player is YouTubeInitListener.PlayerOwner, so the binder wrapper and StateListener casts would fail or point at nothing.

I'm making PlayerOwner itself extend PlayerStateListener.Stub. It will turn onLoaded, onVideoEnded and onError into transactions with codes 2, 5 and 6, the error carrying the reason's name. The stub then casts this to PlayerOwner and reaches the activity through PlayerOwner.listener.activity. I considered keeping a small wrapper binder that holds a reference to PlayerOwner, but that would only recreate the indirection that is already broken. Having the owner be the stub keeps one object on both sides. Inside case 5, I'll call seekToMillis(0) and play() on the b_2 directly instead of through a service handle. How those methods deal with failures is up to b_2, so that still needs a look. RemoteCallException stays in use on the sending side, where PlayerOwner wraps the transact call.

Some behaviour is kept deliberately. The player is read again before play(), so a player replaced between the two calls is the one that gets play(). Objects.requireNonNull still throws if youTubePlayer is null at that point. A null or unknown reason name still gives UNKNOWN rather than throwing. PlayerOwner.listener is a final reference to the enclosing YouTubeInitListener, so the null checks in codes 1 to 4 no longer have anything that can actually be null. As before, assigning a new retryHandler does not cancel a task posted earlier. The mode is also still dropped to 1 after any non-overlay error.

Other code has to move with this. The import changes to app.handlers.YouTubeInitListener.PlayerOwner. PlayNextOnErrorTask will now be built with a PlayerOwner, so its constructor and fields need checking. The auto-play mode is read and written through AppState.launchCount, which the rest of the project now uses for it; autoPlayMode probably no longer exists. StateChangeListenerBinder, StateListenerImpl and RemotePlayer are probably left without users and need a look.

A test should pin down the following:

- A code-5 transaction on a PlayerOwner whose activity holds a fake b_2 results in seekToMillis(0) followed by play().
- Code 6 with launchCount 2 posts exactly one task with a 5000 ms delay and leaves launchCount at 1.
- Code 6 with another mode shows the toast.
- A bogus reason name is treated as UNKNOWN without throwing.